CacheRecordSource reads a cache record's bytes with a hand-written buffer loop and a try/finally close. This duplicates what the standard library already does and is easy to get subtly wrong. The content should be read the simpler, idiomatic way, and the result should not change.

Today readContent opens record.openStream() and sizes a ByteArrayOutputStream with (int) size. It copies the stream through an 8192-byte buffer until read returns -1, then closes the stream in a finally block. All of that but the close is what InputStream.readAllBytes does. A try-with-resources block closes the stream the same way on both the normal and the exception path. The same cleanup is going on elsewhere, such as the copy loop in CacheStore moving to transferTo, so this fits that direction.

One side effect is that size is no longer used as a buffer hint. That matters only for speed, and it removes the risk of the cast misbehaving if size is negative or very large. I still need to check whether size is used anywhere else before I decide anything about the field. The ByteArrayOutputStream import goes away. A test should confirm that the returned bytes exactly match the stream's content, including an empty record and one larger than 8192 bytes, and that the stream gets closed.